The screen-capture harness that launches the app under Robolectric and walks through up to six screens does not run like the other host-side tests. It brings up and tears down its own stub API server on the configured port, and it leaves the choice of Application class to Robolectric's default. Screens that depend on the app's content setup, or that expect the shared stub server the other tests use, may therefore behave differently or fail here. The harness should run under the real content application and use the same stub server as the rest of the tests.

Right now `start()` creates an `ApiServer`, starts it on `ApiServer.portOfSetting()`, and wraps the whole screen walk in a try/finally so that `server.stop()` always runs. The walk resolves the activity name from the `activity` system property. An empty value or one starting with "$" falls back to `launcher()`, and a leading "." gets the package prefix. It then builds, settles and shows each activity, then follows `getNextStartedActivity()` for at most `MAX_SCREENS` screens. The class has no `@Config`, so Robolectric picks the Application class itself. That is probably why content-backed screens don't get the initialisation that `ContentApplication` does.

I'll annotate the class with `@Config(application = ContentApplication.class)` so every screen runs under the real content application. For the server, `Host.startServer()` already exists as the shared way to bring it up. I'll call that instead of owning an `ApiServer` here. I expect it to manage a single server per process, so the harness no longer opens the port itself. That should avoid clashing with a server another test has already started, but I still need to check that it really is idempotent and that the port stays the same. With the server's lifetime owned elsewhere, the try/finally and the explicit `stop()` go away. The walk itself keeps the same logic and just drops one level of indentation. The `ApiServer` import is replaced by the `ContentApplication` import. `Host` is in the same package, so it needs no import.

The edge case to consider is that the server is no longer stopped at the end of this test. That is fine only if `Host` owns shutdown or the JVM exit handles it. A run of the harness should confirm three things: the launcher screen renders with content served by the stub server, that content-backed screens render instead of failing under the default Application class, and that running this harness alongside other tests that start the server causes no port conflict.